The books repository no longer compiles against the current generated GraphQL types and the Rx Apollo helper. The response error check is now called as an extension on the response rather than as a static helper. The bookmaker bonus filter input has renamed fields. The reviews query's locale variable no longer infers a type from a plain `Input.optional`. The repository needs to build again without changing what it does: every request still fails on GraphQL errors before mapping, the reviews page still sends the detected language, and the bonus list is still filtered and sorted by priority.

Each query and mutation in `BooksRepositoryImpl` follows the same pattern. It builds the variables, wraps the watcher with `Rx2ApolloExtension.from`, passes every response through `Rx2ApolloExtension.checkForErrors(response)` in a `flatMap`, and then maps the data. The `flatMap` step is what ensures the mappers only see responses that passed the check, as the existing comments say. That call form no longer resolves, because `checkForErrors` is now declared as an extension on the response inside the `Rx2ApolloExtension` object. There are six call sites: ratings, reviews, send review, update review, combined data, plus the bonuses query.

I'm keeping the fix local to each lambda: `with(Rx2ApolloExtension) { response.checkForErrors() }`. This brings the object into scope as a receiver, so the member extension can be called. It also keeps the call visibly tied to the helper, as the old form was. I could have changed imports or restructured the chain, but the mechanical edit keeps the operator order and error semantics the same at every site. The result is still a `flatMap` over the checked response, feeding the same `map` bodies.

The reviews query builds `locale` with `Input.optional(utils.getRemoteDetectedLanguageCode())`, and the variable's expected type no longer matches what that infers. The parameter is probably a custom scalar that maps to `Any`. Giving `Input.optional<Any>` an explicit type argument satisfies it without touching the value that is sent. The cursor logic stays as it is: offset zero sends `Input.absent()`, anything else goes through `Input.fromNullable(after)`.

In `loadBookBonuses`, `BookmakerBonusFilter` now takes `isDefault`, `countryCode` and `bookmakerID` instead of `isFiltered`, `locale` and `bookmakerId`. I'm mapping each one to the value it replaces. The renames line up on compile, but the meaning of two of them needs a look. Passing the detected locale as `countryCode` is correct only if the backend accepts the same code format in that field. And `isDefault = true` needs confirming as the intended equivalent of the old `isFiltered = true`, since it could narrow the results differently. The sort stays `PRIORITY_DESC`, and the page info still comes from the same connection as the edges.

Other compile fallout belongs with this change. `BookBonusesInteractorImpl.loadMoreBonuses` needs an explicit type on its `map` so the pair type resolves. `BooksRatingsMapper` and `StructuredTextMapper` need their named arguments updated to the renamed model parameters; links now set `isLink = true` with `linkUrl`. Tests should pin the following:
- A response carrying GraphQL errors still fails each repository Single or Flowable, and the mapper is never invoked.
- The reviews request sends `absent` for offset zero and the detected language as locale.
- The bonuses request's filter carries `isDefault` true, the locale value in `countryCode`, and the book id in `bookmakerID`.